A viewer's live room does not keep up with several things the creator's side already knows about. The header should show the creator's ticket count when the viewer enters, and raise it as gifts arrive, but never drop it because an older, lower total shows up late. After the video starts, the viewer should see a quality indicator with the download speed, and no upload speed. When the platform stops a live, the viewer should see the given reason and the room should close. A stop aimed at a different room must not affect this one.

The viewer tests currently cover entering from the home list, the header's creator, room number and viewer list, the IM group join and the video replacing the cover. There is also a test for join and quit messages changing the viewer list. Nothing checks the creator's tickets, the quality or speed views, or how a viewer reacts to a platform stop. I still need to look at the viewer activity and its header to see how much of this is missing and how much is simply untested. The tests should pin down the behaviour either way.

For tickets, the header's tv_ticket should read "票 " plus the number. At entry that number comes from the creator's user data, so the entry test sets the creator's ticket to 120 before opening the room and expects "票 120". After that, gift messages in the room's group carry a total_ticket. I want the header to follow that total, but only upwards. IM delivery can reorder messages, so a gift message carrying 10 can land after the server has already reported 50. Taking the latest total as given would make the count jump backwards. Keeping the larger of the current and incoming value is the simple rule that survives reordering. It matches how the viewer count is already described, as only rising until the next list.

For quality, I expect the room to show view_quality and the download speed row a few seconds after playback starts, with the upload speed row hidden, because a viewer only pulls a stream. The test idles the main looper for three seconds after the first frame and then checks ll_down_speed is visible and ll_up_speed is gone. Whether three seconds matches the real refresh interval is something I still need to confirm in the activity.

The stop-live message is custom message type 17 with a room_id and a desc. It arrives through the room's group, and an admin could conceivably send it to a group whose id differs from the room the message names. So the handler has to compare the room_id with the room the viewer is in. If they match, it shows desc as a toast and finishes the activity. If not, it ignores the message. Checking only the message type would close rooms that were never stopped.

Testing that something did not happen needs a barrier. After sending the mismatched stop, I send a viewer join from the admin and wait for the viewer adapter to reach two items. Group messages are handled in order, so by then the stop for the other room has been processed, and the activity must not be finishing. The matching stop then has to finish the activity and leave "直播违规，已被停播" as the latest toast. The same barrier approach works for the stale gift: send the low total, follow it with a join, wait for the count, and assert the header still reads "票 50".

The existing join/quit test grows to cover gifts, so its name should become broader, something like roomMessagesUpdateHeader. The real gift goes through the server's deal/pop_prop endpoint, logged in as the other user with enough diamonds, and the viewer's header should reach "票 50" from the server's push. The test then logs back in as the viewer. Beyond this test file, the activity, the header view and probably the custom message parsing for types 1 and 17 need checking. Gift and stop-live message classes have to be importable for the hand-built messages.